Some of the date and time formatting helpers in CalTimeUtil use needless temporary variables. One assigns an empty string, overwrites it, then returns it; another stores a formatted value only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with identical behavior.

Right now getDateTimeInFormat sets `result` to an empty string and then overwrites it with the output of a "HH:mm:ss" SimpleDateFormat in Locale.ENGLISH. The starting value is never read. The last conversion helper parses `toFormat` using the original pattern, puts the formatted output in `formattedDate`, and returns it straight away. Neither temporary does anything. I will have both functions return the format call directly. The non-null assertion on the parsed date, the locales, and the patterns all stay exactly as they are, so the return values and any exceptions do not change.

The same kind of cleanup belongs in TimeUtils: its conversion branches bind outputDate only to return it, and there is a redundant `as String` cast in the language check. I will make those edits together. I don't need new tests. The existing behavior should just keep passing, for example a fixed Date formatting to the same HH:mm:ss string.